A menu item that has no serving sizes crashes the shopping cart when it is added, when it is swapped for another item, or when the app checks whether to show a size picker. Such items should be accepted, should show no size choice, and should be changeable like any other item. A cart that has never been validated should also report no invalid coupon and an empty error message.

Right now CNShoppingCartItem sets its size from item.getServingSizes()[0] and decides needsToShowSize from getServingSizes().length > 1. When a menu item has no serving sizes, getServingSizes() probably returns null, so both of these throw. CNPastOrderItem has the same weakness: getOptions and getRequiredOptions call straight through getSize(). I am guarding each of these reads at the point of use. When sizes are missing, I build a CNShoppingCartItemSize from the item itself, using price 0.0, its name and its id. Past orders get an empty options array and an empty map. I prefer this to forcing every loader to make up a fake serving size, because the cart still needs a real size object whose id matches the item.

In this test file, one test builds an item with no sizes and checks that needsToShowSize is false. It then calls changeItem to a second sizeless item and checks that getSize().getId() becomes "ribs" and that needsToShowSize stays false. The coupon test also gains two checks on a freshly built CNShoppingCartValidation: hasInvalidCouponAtCheckout returns false and getErrorMessage returns an empty string. I still need to look at whether that class needs a fix for its unvalidated state.